The rotated tab popup still positions itself from a field called `anchorActor`. That field actually holds a coordinate point, not an actor, and the base `InfoWidget` now provides that point as `infoPosition`. The popup should be placed and bounded from `infoPosition` instead, with exactly the same layout, notch offsets and early return when no position is set.

Right now `updatePosition` in RotatedTabGroup returns early when `anchorActor` is null. Otherwise it reads `anchorActor.x` and `anchorActor.y` to place the rotated notch. On the right side it steps back 1.33 notch heights, and on the left side 0.5. The y is centred on the notch height. In the right-edge correction branch, the notch's y is again taken from `anchorActor.y`. The code only ever uses x and y, so the value behaves as a point. The shared widget state is moving to `infoPosition`, and this subclass has to follow or it won't compile against the base class.

I'll swap every use: the null guard, both coordinate reads in the initial placement, and the y in the right-edge branch. I'll leave the arithmetic alone. Other InfoWidget subclasses and any callers that set the anchor probably need the same rename, so I should search the project for remaining `anchorActor` uses. A test should show that the notch and content land in the same places for both `onRight` values and near the edges, and that a null `infoPosition` still causes no placement.